Several fields on CommunityMessagesViewModel have names that do not match what they hold: a KnowledgeRepository is called messageRepo, an int is called lastMode, and the HighlightConfig is called buffer. Readers are misled about their purpose. Rename them to describe their contents, without changing behaviour.

The view model exposes public fields whose names point the wrong way. messageRepo holds a KnowledgeRepository, which by its role here is probably used for media rather than messages. The HighlightConfig instance is called buffer, though nothing about it suggests a buffer. The int lastMode probably tracks an attachment identifier. I want mediaRepository, highlightConfig and attachmentId. These are pure renames. Types, initialisers and the surrounding fields (communityRepo, stateRepo, replyRepo, offset, hasMore, isLoading, isPolling) stay exactly as they are.

All of these fields are public, so every reference inside the view model and in any fragments, adapters or bindings that read them has to be updated in the same pass. I still need to search the project for each old name, and I should check whether layout data-binding expressions refer to them by string. The compiler will catch the Java references. A test only needs to confirm that the build succeeds and that the existing view model behaviour is unchanged.